The insertion adapter for CategoryEntity in SurveyDao2 reads the entity through single-letter accessors such as h(), c(), i() and o(). Nothing in those names says which field goes to which of the fourteen bound columns, so the mapping can't be reviewed for correctness. I'd like the binder to read each field through a descriptively named getter: id, code, long and short name, description, sequence, first column header, carryover, status, created and modified date and by, and version. That way a misplaced field can be spotted by reading it. Related DAOs are getting the same treatment.

Today the bind method in the CategoryEntity insertion adapter pulls values with h(), c(), i(), m(), f(), l(), g(), b(), n(), e(), d(), k(), j() and o(). It binds them to positions 1 through 14. The text columns get a null check that calls bindNull, and the numeric ones go straight through bindLong. The code runs correctly, but a reader can't tell whether position 8 really receives carryover or position 12 really receives modified_date. The accessor names carry no meaning. The neighbouring DAOs, TransactionOcrRequestDao2, SurveyDetailDao2 and the share-of-shelf header adapter, have the same problem and are being switched to named getters in the same pass.

I plan to replace each call one for one with the getter matching that position: getId, getCode, getLong_name, getShort_name, getDescription, getSequence, getFirst_column_header, getCarryover, getStatus, getCreated_date, getCreated_by, getModified_date, getModified_by and getVersion. The underscore-style names follow the column names, which makes the binding easy to check against the column list. I'm keeping the bind positions, the null handling and the choice of bindLong versus bindString exactly as they are. The letter-to-field mapping has to be confirmed against CategoryEntity itself. If any letter actually maps to a different field than I assume, the stored rows would silently change. So for each old accessor, I must check that it returns the same field as the new getter. CategoryEntity also has to expose these getters. If it doesn't yet, they need to be added or renamed there, along with any other callers of the old names, which still needs a look.

A test should insert a CategoryEntity with a distinct value in every field, including nulls in the nullable text fields. It should then read the row back and check each column holds its own value. That pins both the position order and the NULL behaviour, so any swap in the mapping shows up.